The per-level settings read from the level file all carry placeholder names (levelA, levelB, levelC, levelD, levelF), so anyone tuning a level or following a gameplay rule has to trace each one by hand. One picks the walk speed, one the cooking time, one the coffee cooldown and tool, one the stage timings and show key, one whether stun rolls can hit. I want these fields named after what they control, in the code and in the comments. Game behaviour and the level file format must stay exactly as they are. This is purely a readability fix.

Right now loading a level reads a run of ints from the level stream in a fixed order: levelA, levelB, levelC, levelD, levelE, then one discarded int, then levelF, then the bonus flag. Nothing in those names says what they do. I have to follow every use to find out. levelA indexes GameTables.coffeeTimings, decides whether toolSlots[1] is built with kind 4 or 7, and gates the NUM3 double-press. levelB indexes stageTimings at levelB * 3, gates the NUM0 key and decides toolSlots[4]. levelC selects the walkSpeeds entry behind walkSpeed. levelD selects cookingTimes in startCooking. levelF decides toolSlots[2] and the NUM2 key. In Unit, levelF also sets whether the ambushed and rushed flags start as already rolled.

From those uses the names are clear: coffeeLevel, showLevel, speedLevel, cookingLevel and stunChance. I'm choosing stunChance over something like stunLevel because Unit's comment says that at zero the rolls can never hit. That reads like a chance fed into the stun roll, not a table index. I should still check the roll code in Unit to confirm it is used that way.

I'm leaving levelE alone. It is read in sequence, but nothing I've traced gives it a clear meaning. I'd rather keep its placeholder name than guess a wrong one. The discarded readInt also stays where it is. The comment already explains it keeps the following fields aligned, and the order of the reads must not move, or every level will load shifted values. I'm also not swapping these fields for an array or a settings object. The code indexes them directly and other classes read them as public statics. A plain rename keeps every expression the same shape and changes nothing at run time.

Because the fields are public static, every outside reference has to move with them. Unit uses coffeeLevel when building a button and when the cooldown restarts. It uses stunChance for the ambushed and rushed flags, and showLevel for the warm-up restart and the clip band in drawing. Other classes probably reference some of these too, so I'll search the whole project for each old name. A missed reference fails to compile, which at least makes gaps obvious. Comments need the same care, since several name the old fields. These include the tool-slot comment in initToolSlots, the NUM3 double-press note, the note that a command of -2 comes from NUM2 without the stun setting, the walkSpeed comment and the startCooking comment. I'll update each one so it matches the new names.

The edge cases are the zero and non-zero branches, because they change the UI. With coffeeLevel, stunChance or showLevel at zero, tools 6, 5 and 15 are built with kind 7, and NUM0 and NUM2 do nothing. With coffeeLevel at zero, the NUM3 repeat timer is never set. All of these conditions keep their exact comparisons; only the names change.

For checking, the useful test loads a few level entries and asserts that the renamed fields hold the same values, in the same read order, as before. It should cover one level with the coffee, show and stun settings at zero and one with them above zero. It should also check that walkSpeed still comes out as 20 percent of the chosen walkSpeeds entry. A search for the old identifiers afterwards should find only levelE.